The outgoing-call overlay misbehaves in several ways. When Android restarts the sticky service it passes no intent, and the service crashes while setting the caller name. Each new start command adds another timer chain, so the call duration runs too fast. After the overlay closes, a timer tick can still touch the removed view, and the speaker, mute and audio mode the user changed are left set for the whole phone. When ending the call fails, the user is not told. Every call should leave the phone as it was before.

Right now onStart reads intent.getExtras().getString("callerName") without any check. A sticky restart hands in a null intent, so this line throws. The same method also calls handler.postDelayed(timerTask, 1000) each time a start command comes in. timerTask probably re-posts itself, so a second start adds a second chain and the duration counts twice as fast. onDestroy only sleeps and then removes overlayView. Nothing stops the handler, so a pending tick can still run against a removed view and keep changing the label after the screen is gone.

I guard the caller-name line with an intent null check, so a restart keeps whatever name the view already shows. Before posting timerTask I call removeCallbacks on it. That way repeat starts reuse one chain, and I don't need a separate "already running" flag. In onDestroy I remove timerTask. If audioManager is non-null I also set the microphone mute off, speakerphone off and the mode back to MODE_NORMAL. The speaker and mute buttons change device-wide audio state, and nothing else resets it. I leave the listener reattachment as it is. In endCall's catch I add a long Toast saying "Could not end the call." so the user knows to hang up on the dialler. IncomingService gets the same null guard, the same toast, and its own handler cleanup.

Tests should cover a few things. onStartCommand with a null intent must not crash. After destroy, advancing the looper must leave the call label frozen. A failed endCall must produce the toast.